The content provider's delete and update operations always report zero affected rows, even when rows are actually deleted or changed. Callers that rely on the returned count, such as code checking whether an update succeeded, get wrong results. Both operations should report the real number of rows affected.

Right now, in the abstract content provider, delete and update resolve the table name from the URI match. When the name isn't empty, they call db.delete or db.update and then notify the content resolver of the change. The problem is that the int from the database call is thrown away, and the method falls through to return 0. Any caller of ContentResolver.delete or update therefore sees zero rows, whatever actually happened.

The fix is to keep the count from the database call and return it after notifyChange. Notification stays as it is, still firing even when the count is zero. The empty-table-name path keeps returning 0. I considered skipping the notification when nothing changed, but that alters behaviour and isn't what's being asked. Tests should pin down that deleting or updating N matching rows returns N, that a selection matching nothing returns 0, and that an unmatched URI returns 0.